The calendar listener's month-change callback depends on an unclearly named date type with single-letter methods, and no longer matches the month calendar being introduced in com.peldator.views.calendar. Turning the month should still store that month's date and reload the owner's records.

Right now `onChangeMonth(int year, int month, a_2 date)` takes the date type `a_2` and calls `date.a(TimeZone.getDefault())` to get the value it puts into `owner.selectedDate`. It then calls `owner.reloadRecords()`, and the load task reads `selectedDate` from there. The new `CaldroidFragment` takes its arguments as "month" then "year", and it pairs with a `CaldroidListener` in the same package. That listener's callback probably gives month first, then year, then a `CalendarDate`. The override has to match that signature exactly or `@Override` won't compile. I'm putting the ints in the order `(month, year, ...)`. The body never reads them, so swapping the names only keeps the meaning honest.

I'll keep the conversion as a millisecond value in the default time zone, now through `getMilliseconds`. That matches how the other call sites now read `DateTime` values. I'd rather not build a `Date` or `Calendar` myself and change what `selectedDate` holds. I still need to check that `CaldroidListener` really declares this order, and that nothing else still imports `b.a.a_2`. A test should check one thing: when the calendar turns to a month, `selectedDate` becomes that callback date's millisecond value in the default zone, and a reload follows.